NgramTokenizer and WordTokenizer declare incrementToken, end, reset and their reading helpers without any checked exception. Lucene's TokenStream contract lets these methods throw IOException, and a read from the input Reader can fail. Failures while reading input should reach the caller as an ordinary IOException, as with any other Lucene tokenizer, so that indexing and analysis code can handle them in the usual way.

Right now, in NgramTokenizer, incrementToken, fillTokens, readCodePoint, end and reset all have narrower signatures than Tokenizer allows. Yet readCodePoint refills its buffer from the input when bufIndex reaches bufLength, and end and reset call super.end() and super.reset(). Those calls can raise IOException, so the bodies probably catch it and convert or drop it; I still need to check each body for a try/catch that should now go. The fix is to declare throws IOException on the whole chain, from readCodePoint through fillTokens up to incrementToken, plus end and reset. I could keep the internal wrapping, but that hides I/O errors from Lucene callers that already expect IOException. WordTokenizer has the same structure (readWord in place of readCodePoint), so it gets the same treatment.

The wider signatures ripple out to callers. The main and printAnalysisResult helpers in ChepaiAnalyzer and SimpleTextAnalyzer can simply declare throws IOException. Their per-line counting code reads a stream only so that countTokens works, and probably cannot throw checked exceptions, so there I wrap the IOException in a RuntimeException. Any catch block elsewhere that expected IOException from a call that now throws unchecked exceptions needs to be updated so it still compiles. A test should drive a Reader that fails partway through and assert that incrementToken surfaces an IOException. It should also check that normal input still yields the same tokens, and that input shorter than minGram still yields none.